The supply list crashes when an item has a commission price but its commission ratio is missing or not a number, because the ratio is parsed without any guard. Such items should still render, with the commission shown as "佣金--" rather than bringing the screen down.

In the adapter's bind logic, the branch taken when EmptyUtils.c(supplyInfo.getC_price()) passes parses c_price for the estimate label and then parses getC_ratio() with Double.parseDouble for "佣金率N%". Only c_price is checked, so a null c_ratio throws NullPointerException and a non-numeric one throws NumberFormatException. Either one escapes the bind and crashes the list. I could also add c_ratio to the outer condition. But that would send the row to the else branch and hide a perfectly good "预估赚" price just because the ratio is bad. So I wrap only the commission line in a try/catch for those two exceptions and fall back to the same "佣金--" text the else branch already uses.

The truncation stays as it is: 0.255 still shows as 25%. The c_price parse is left unguarded, and I'm relying on EmptyUtils.c to reject bad prices, which probably still needs a look. I update the comment to match. Tests should cover a null c_ratio, a non-numeric c_ratio, and a valid one like 0.255 to confirm the price still shows alongside "佣金--" or "佣金率25%".